The enemy helper code no longer fits the rest of the project. Its collision-polygon type has been replaced elsewhere by a shared collider shape type in the `collision` package. It also still calls bone and skeleton methods through unclear short names (`p()`, `q()`, `t()`) instead of the readable Spine accessors that other classes now use. Until it matches, enemy wall checks, ground checks, hazard checks, bone-distance checks and tinting are out of step with objects like the player and the parachute. The wanted result is the same enemy behaviour, written against the current collision type and Spine API.

Today the enemy helpers work on `CollisionPoly` from `com.taltavik.gamemanager.collisions`. `isWallAhead` probes three points in front of the enemy: at half its width in the moving direction, and at half, 0.6 and 0.75 of its height. It uses `findCollisionPolyMasked` with `MASK_SOLID|MASK_PLATFORM`, and it has a special path for detachable or carrying parents. `handleSideCollision` and the below-ground check use `findCollisionPolyCached` with `MASK_SOLID` and a cached poly per enemy (`sideCollisionPoly`, `belowCollisionPoly`). The hazard loop casts each dictionary value to `CollisionPoly` and reads `isNonSolidHazard`, `isTopHazard` and `contains`. The bone-distance helper passes `bone.p()` and `bone.q()`, and tinting calls `skeleton.t(tintColor)`.

The need comes from a wider migration. Other classes are moving in the same step. Parachute and Player swap their `CollisionPoly` import for `collision.ColliderShape`, Parachute moves to `animation.spineSkeleton.skeleton` and `setColor`, and Switch_v2 also reads its skeleton through `animation.spineSkeleton`. `PolygonMap`'s lookup methods probably hand back the new type now. If this file keeps the old type, every assignment from those lookups and every mask constant reference breaks. The `p()`/`q()`/`t()` calls are unclear names for what the call sites use as bone world coordinates and skeleton colour. I'm replacing them with `getWorldX()`, `getWorldY()` and `setColor()`, the same calls used elsewhere in this migration.

I'm doing a straight type swap and not adding an adapter or keeping both types side by side. The field names the code relies on stay the same across the swap, and the mask constants keep their names on the new type: `MASK_SOLID`, `MASK_PLATFORM`, `isInstantKill`, `isNonSolidHazard`, `isTopHazard` and `contains`. Renaming the local variables or changing the masks would mix a behaviour change into a mechanical one. So the probe coordinates, the masks, the `canMoveForward` logic and the order of checks all stay as they are. The `enemy.animation.spineSkeleton.skeleton` path already in use here also stays.

There are some edge cases. The cast in the hazard loop assumes every value in that dictionary is the new type. Whoever fills that dictionary probably needs to store `ColliderShape` instances too, or the cast fails at runtime rather than at compile time, so that code still needs a look. The cached-poly fields `sideCollisionPoly` and `belowCollisionPoly` on `Enemy` must be retyped as well, or `findCollisionPolyCached` and the assignment to `belowCollisionPoly` won't type-check. The bone helper's `-1` return when the bone is missing is unchanged. For tinting, `setColor` should keep the old semantics. It is still called after `drawAtPoint`, so a tint takes effect on the next frame, as before.

Other code also has to change. `Enemy`'s cached poly fields, the hazard-map producer and any remaining imports of the old `CollisionPoly` in enemy subclasses need the same swap. Grepping for `.p()`, `.q()` and `.t(` on bones and skeletons in enemy code would catch stragglers.

A test should pin down that behaviour is identical. An enemy facing a solid or platform shape at half width ahead should report a wall. One facing open space should not, unless it is on the ground, alive and does not ignore ledges, and the ledge probe decides. A non-solid hazard containing the probe point should still be detected. An instant-kill ground shape found below the enemy should still set `belowCollisionPoly` and trigger the kill path. The bone-distance helper should match the distance computed from the bone's world position. Tinting should apply the configured colour to the skeleton.